When a mini app loads its functional packages, the decision about which function's download to wait for uses the wrong path. The unique key given to each function app is also read from the wrong place. Both should come from the right source, so the caller waits for the function the current page needs and each function is keyed correctly.

Each function's download is launched before the await check. Only the host function and the one named by the current path hold up the caller; the rest post their result in the background. That path is read from miniApp.path. What the check needs is the page path the mini app is opening, which is miniApp.pagePath. With the wrong field, the function for the current page is probably not matched, so it would not be awaited. I am only changing which field feeds the comparison. The comparison itself and the host-function rule stay as they are.

In the loop that builds a MiniFunctionApp for a non-empty functionId, uniq is taken from item.value.key. It should be the entry's own key, item.key. It is worth checking what that key holds in the map being iterated, and that nothing else relies on the old value. Tests should pin two things: opening a page that maps to a function waits for that function's download, and the uniq each function receives matches its map key.